The HierarchyApi interface declares its endpoints with short, unclear names for the HTTP annotations, the request and response body types, the response wrapper and the coroutine continuation. Reading it, you cannot tell which call is a GET or a POST, which parameter is the URL, a header or the body, or what the result type is without looking elsewhere. The sibling API interfaces have the same problem. I want these declarations written with the standard Retrofit, OkHttp and Kotlin coroutine names, and the doc comments to match, with no change to the endpoints, headers or result types.

Right now HierarchyApi declares seven calls. Each takes the target URL, an Authorization value and an X-Brabelia-Correlation-Id value, and returns through a continuation typed d_2<? super z_2<...>>. The calls are marked with o_2 or f_2. The URL parameter carries y_2, the two header parameters carry i_2 with the header name as its argument, and body parameters carry a_2. The body types are c0_2 for postHierarchyQuery and postHierarchyUpdate, and the generated HierarchySearchFilterReqBody and DalteNiaReqBody for search and DalteNia. postHierarchyQuery is the only call whose result wraps f0_2 instead of String. None of these short names tells a reader what they are.

How they are used makes the meaning clear enough. The i_2 argument is a header name, y_2 sits on a runtime base URL, a_2 marks the payload, and o_2 and f_2 split the calls into ones with a body and ones without. So I read them as POST, GET, Header, Url and Body from retrofit2.http. c0_2 and f0_2 are okhttp3's RequestBody and ResponseBody, z_2 is retrofit2's Response, and d_2 is kotlin.coroutines.Continuation. The other interfaces in app.remote (InboxApi, AuthApi, PostRequestApi), ApiService in api.client, and ApiClient get the same treatment, and I map each name identically so they stay consistent. ApiClient's ServiceBuilder should line up too, with OkHttpClient, MediaType, Retrofit and the scalars converter. I'll leave any name I can't place confidently, such as ui.a0_2, alone rather than guess.

I'm keeping the Java interface form, the explicit Continuation parameter and the Object return type exactly as they are. I could rewrite the methods as Kotlin suspend functions or hide them behind a wrapper, but either would change call sites and the reflection Retrofit does on these methods. Only the names should change. Every method keeps its parameter order, its header names, and its generic shape, so `Response<String>` everywhere except `Response<ResponseBody>` on postHierarchyQuery.

There are a few things I need to watch. The doc comments name c0_2 and f0_2 directly, so they have to say RequestBody and ResponseBody, or they will describe types that no longer appear in the file. The typed generated bodies on search and DalteNia must stay typed and not be widened to RequestBody, because the comment says their body shape comes from those classes. Both header strings have to come through character for character. ApiService's comment says ServiceBuilder.create rejects interfaces with type parameters, and renaming doesn't add any, but I'll check that nothing generic slips in.

Beyond the files I'm editing, every import of these short names across the project needs a look. Callers of postHierarchyQuery that unpack f0_2 have to move to ResponseBody. Any place that builds c0_2 bodies, such as ApiClient.toJsonBody, has to produce RequestBody. If one file keeps the old names while another uses the new ones, the types won't match and the build will fail, so the whole set has to move together.

A test should pin down the wire behaviour, not just that the code compiles. I'd build HierarchyApi through the usual ServiceBuilder against a mock server and call each method. Then I'd assert the HTTP method (POST for search, query, update and DalteNia; GET for tree, hierarchy and filters), that the request goes to the supplied URL, that both Authorization and X-Brabelia-Correlation-Id arrive with the given values, and that POST bodies reach the server. For postHierarchyQuery, the result should expose a ResponseBody, while the other calls yield a String.